Our UI tests use bare magic numbers where the platform or our stubs already define named values. Examples are the SharedPreferences mode passed as 0, the kicked-out state -1006, and screen-capture command 9. They hide intent and break silently if a value changes. The tests should refer to those values by name, and assert exactly what they do now.

In MainActivityTest, both cachedTime and the remote-app-id test open the "app_config" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I will import android.content.Context and pass the named constant in both places. The mode stays private, the file name stays "app_config", and the keys read ("rtc_app_id", "rtc_app_id_ts") and the assertions stay the same. Someone reading the test then does not have to remember what 0 means.

The same cleanup belongs in KickAndShareTest. The peer-state check compares against -1006, and the started-service counter compares the EXTRA_COMMAND extra with 9 while naming RXScreenCaptureService by its fully qualified path. I will import RXScreenCaptureService and use StubMediaServer.ERROR_KICKED_OUT and RXScreenCaptureService.COMMAND_STOP. Those names must exist and carry the same values (-1006 and 9), so I need to check their declarations, or add them to the stub sources if they are missing. This is a readability change, so no test should change what it asserts.